Several list presenters (MyEventPresenter, SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter, UserCenterCirclePresenter and probably others) track whether a request is a first load, a pull-to-refresh or a load-more with the bare numbers 16, 17 and 18. Each file repeats those numbers, so the meaning lives only in comments, and a typo in one presenter would silently route errors the wrong way. I want these load modes to have shared, named meanings used consistently across the presenters, with no change in behaviour.

Today MyEventPresenter starts with loadState at 16. loadFirst sets it to 16, onRefresh to 17 and onLoadMore to 18. The subscriber's onError switches on mode. For 16 and 17 it calls showError(e), which brings up the full error view, and the retry goes through loadFirst. For 18 it sets hasError and shows the "加载失败,请重试" message while keeping the list. The other presenters follow the same pattern, except that SalesDynamicPresenter's subscriber does not branch on the mode, each with its own copy of the literals and a comment explaining them. Nothing ties the numbers together except convention.

I'll switch every assignment and every case label to named constants on SysParams in the common package, and import it in each presenter. Private constants in each presenter would only repeat the same duplication. An enum would be tidier in isolation, but loadState is an int, and the switch and probably other callers expect int values, so it would mean more churn than this cleanup justifies. Because the names are used as case labels, they have to be static final int compile-time constants. I still need to check whether SysParams already defines them and that their values match 16, 17 and 18, so that anything else still comparing raw ints behaves the same.

The offset and hasError handling stays as it is. A failed load-more still leaves offset in place, so the next call asks for the same page again. A test should check that each entry point ends with the right state, that first-load and refresh errors reach showError, and that a load-more error sets hasError, shows the message and retries the same page.